Several update-screen composables in this file are private: the status-and-action column, the update bottom sheet, the paragraph list, the back icon and the install progress card. Other parts of the app, including Java callers that draw these pieces directly, cannot reach them. They need to be callable from outside the file, with their behaviour unchanged.

Today UpdateDetailsColumn, UpdateBottomSheet, ParagraphList, BackIcon and InstallProgressCard are all marked private. Only code in this file, such as UpdateContent, UpdateStateScreen and DismissibleSheet, can use them. Other callers in the project probably need to draw these pieces directly, including compiled Java lambdas that call Kotlin composables by name. A private top-level function cannot be referenced outside its file, so those calls cannot resolve.

I will drop the private modifier on those five functions and keep their names, parameters and bodies as they are. They then take Kotlin's default public visibility and compile to static methods with the same names, which is what a Java caller expects. I considered adding thin public wrappers, as other files do when a caller wants a different JVM name. Here the callers want the existing names, so widening visibility is enough. The call sites that depend on these functions still need a look. A compile check that those callers resolve is the main thing to confirm. Rendering should not change, so existing UI tests should still pass.